Several primary-storage reply message classes carry getters and setters that no production code calls, which clutters the message API. These unused accessors should go, and the volume manager test that fakes a size-sync reply should keep compiling and checking the same values.

I am dropping the dead accessors from the reply classes: setSize and setActualSize on SyncVolumeSizeOnPrimaryStorageReply, setActualSize on FlattenVolumeOnPrimaryStorageReply, the setters on EstimateVolumeTemplateSizeOnPrimaryStorageReply, and some unused getters elsewhere. I still need to check the rest of the project for callers. These replies are probably filled from deserialized agent responses or by reflection, not by these setters. The catch is VolumeManagerImplTest. Its fake bus handler builds a SyncVolumeSizeOnPrimaryStorageReply with an actual size of 7 and a size of 100 through setters that will no longer exist.

I don't want to keep public setters alive just for a test. So the test will build the reply with Gson from a small JSON string, which writes the private fields directly. The single quotes in the JSON should be accepted by Gson's default lenient parsing. The error stays set through setError, which comes from MessageReply and is untouched, so paths containing "nosize" still fail. The test should confirm that 7 and 100 still reach the code under test, and that the error branch still fires.